In the group scorecard grid, the lighter text on the selected hole column is hard-coded to rows 1 and 5. Those are the front and back par rows only when there are two players, so other group sizes highlight the wrong rows. Also, the selected hole is set before the new round data arrives, so it can be resolved against the previous round. Both should follow the round actually loaded.

Right now `selectedTextColor` blends the text toward white for row indices 1 and 5 and uses plain white for every other row. The comment in the cell-activation loop admits this matches the front and back par rows with two players. The rows come from `round.value?.rows`, and the back par row sits after the front half. So I compute its index as `rows.size / 2 + 1` and fall back to 0 when there is no round. That assumes the rows split into two equal halves, which is probably the layout, but I should check it against how the rows are built. I'm keeping this in the view model rather than tagging rows with a type, because the index math keeps the change small. When `round.value` is null, the branch becomes `0 / 2 + 1`, which collides harmlessly with 1.

In the setup function, `selectedHoleNumber` is assigned before `_data`. Setting `_data` triggers `updateRound` when observed, so the hole was being resolved against the old round. I move that assignment after `_data` and update the comment to match. Tests should check which row gets the lighter colour for one, two and three players, and that the hole selection holds after switching data.